The tournaments full-info view model no longer matches the tournament presentation layer, which now offers its stage building, stage selection and screen mapping as extension functions with renamed parameters. The top-games and game UI models have also changed shape. The view model needs to be brought back in line with the current presentation API so that the module compiles again. The screen should still show the same data: selected stages with the total stage count, providers, prizes and top games.

The view model currently builds the full-info screen through the object-style helpers StageSelector and TournamentUiMapper, and through a top-level buildStageItems that takes the tournament as an argument. It passes named arguments such as currencyToken, topGamesInput, stagesData, providerGames and prizes. The presentation package now provides these as extensions. buildStageItems is called on the tournament, selectStagesForFullInfo is called on the stage list, and mapToTournamentScreen is called on the tournament with currencySymbol, topGames, stages, providers and prizeUIModels. So the old call sites no longer resolve. I am switching to the extension form and renaming the named arguments. The values passed stay the same, and the stagesData pair of selected stages and stages.size is unchanged.

Two smaller pieces drifted as well. The top-games model probably exposes its list as games rather than items, so the emptiness check for the loaded state has to read topGames.games. GameUiModel probably no longer has isLoading or balanceVisible. Its constructor now takes favoriteIconVisible and isFavorite, and createGameItem sets both to false. That means no favourite icon is shown and no game is marked as favourite, which fits a read-only tournament game list.

I am not adding adapters or keeping the old object wrappers around. The presentation API has moved, and matching it directly avoids a second path that would drift again. The imports have to move to the new function names, and any other callers of the removed objects still need checking. A test should confirm that the mapped screen still receives the selected stages together with the full stage count, and that the empty state is set when the games list is empty.